In the onCreate setup of Pq_Sub_4, two response/result model objects are built and never read. This is dead code that confuses readers about where district data comes from. Drop the unused objects and keep screen behaviour exactly as it is.

Right now onCreate builds a fresh Pq_Districts_Response right after creating the DistrictFetcher presenter. It builds a Pq_Districts_Result just after the DistrictSubjectAdapter. Both sit in local variables that nothing else in this stretch of code touches. The adapter starts with an empty ArrayList and is given yearId, examId and subId. The header text is still built from examName and yearName. The district data probably arrives through the DistrictCallback path, not these locals. The constructors are likely plain model constructors with no side effects, but I still need to check them before I call the deletion purely cosmetic.

The fix is just to delete the two declarations. I'm not turning them into fields or passing them anywhere, because nothing consumes them. The imports for these types may now be unused. I need to check whether anything else in the class still uses them before I remove those imports. There's no behaviour to test beyond a smoke check. The screen should still set FLAG_SECURE, show "exam in year", and fill the list when the fetch callback returns.